The courier-order details screen and the QR code dialog each carry their own copy of the code that puts the window brightness back when the view is destroyed. The behaviour should stay the same, but live in one shared place, so both screens stay in step and later screens can reuse it.

Today ComandaCurierDetaliiFragment and QrCodeDialog each have an onDestroyView that takes the activity window's attributes, writes originalBrightness into screenBrightness, and sets the attributes back. It is wrapped in a try/catch that only prints the stack trace. The two blocks are the same except for spacing. I'm moving this into a static helper on ViewUtils, which already holds small view helpers. The helper takes an Activity and a brightness value. Because it takes any value, the same call can raise brightness or give control back to the system with BRIGHTNESS_OVERRIDE_NONE.

The catch stays inside the helper. That matters because getActivity() may return null by the time the view is destroyed, and that failure must still only be logged and not crash the app. The code that first raises brightness and saves originalBrightness is probably a candidate to use the same helper, but I still need to look at it. A test should check that the window's screenBrightness equals the value passed in, and that a null activity does not throw.